The library's search-by-artist click listener, like the other fragment click handlers, drives fragment transactions through short single-letter calls such as o(), a() and c() on types like b.k.a.B and b.k.a.h_2. These are unreadable and fragile to maintain. It should use the standard AndroidX fragment API, with the same behaviour.

Right now onClick builds an ArtistSearchFragment and opens a transaction with owner.o().a(). It sets transition 4097. It hides the fragment at the index given by owner.o().b() in the list from owner.o().c(). Then it adds the new fragment to R.id.fragment tagged with the search_artist string, pushes that string onto the back stack, and commits. The calls map one-to-one onto getFragmentManager().beginTransaction(), setTransition, hide, getFragments().get(getBackStackEntryCount()), add, addToBackStack, commit, and getString for the tag and name. I am mapping them directly instead of reworking the flow, so behaviour does not shift.

The sibling listeners and DashboardFragment need the same translation, so every screen speaks one API. The existing edge case stays as it is: the hide target is read by back-stack count, and that index must be in range of the fragment list. A test should check that clicking hides the current fragment, adds ArtistSearchFragment with the search_artist tag, and that back navigation returns to the previous screen.